Several list adapters pass raw integer literals as view IDs when binding rows: the expense list's date and type label, the insurance lists' amount, and the Me screen's menu value and arrow. Generated resource IDs are not stable across builds, so these calls can target the wrong view or crash. All such bindings should use named resource references so rows keep binding the right views.

In ZhiChuListAdapter.convert, the date and the expense-type label are set through hardcoded numbers, 2131298756 and 2131298599, while the title and amount next to them already use named IDs. Values like these are generated resource IDs captured from one build. Any change to the resource set can renumber them, and then setText hits another view or throws because the ID is missing from the row layout. I am replacing them with R.id.time_tv and R.id.status_tv. The same pattern shows up in InsuranceAdapter, InsuranceAdapter2 and the MeFragment child adapter, so those get R.id.bx_price_tv, R.id.value_tv and R.id.next_image.

I am not changing behaviour beyond which view gets bound. The when on expendType still only sets values 1 to 8, so a recycled row with any other type keeps its old label. That needs its own look. I should confirm that each name exists in the matching item layout, because the R class reference has to resolve at compile time. A test should bind a row and assert that time_tv and status_tv hold the date and the label.